On the fund account tab, tapping the control that hides or shows amounts only changes a flag in the screen state. The choice is not saved, so it is lost when the screen is rebuilt or the app restarts, and it can disagree with the stored show-amount setting. The toggle should flip the stored preference, and the screen should follow that stored value.

Today the ON_TOGGLE_AMOUNT_HIDDEN branch in FundAccountRoute casts viewModel._uiState to a MutableStateFlow<FundAccountState> and flips isAmountVisible in place. That reaches into the view model's internal state from the composable. It also makes the flag a purely local value that never touches the repository's stored show_amount. Any later reload of state from the view model can overwrite it, and nothing keeps it across launches.

My plan is to flip the source of truth instead of the UI copy. I launch a coroutine in viewModel.viewModelScope and call saveValueFrom { !it } on viewModel.repository.showAmount, cast to PreferenceStore<Boolean>. Inverting inside saveValueFrom keeps the read and write together, so a quick double tap does not toggle from a stale value. This only works if the view model already collects showAmount into isAmountVisible; I still need to check that, since otherwise the icon would stop responding. I'll leave a comment saying so. Because the branch sits in a when used as an expression, it has to end with Unit. The imports change from MutableStateFlow and update to viewModelScope and launch. A test should check that toggling inverts the stored preference and that isAmountVisible then matches it.